The MelsaRen wait-lock view model still uses the old logger class, AppLogger, and the old application accessor, BackupRestoreApplication.e(). The project is moving to BackupLogger and BackupRestoreApplication.getAppContext(). This screen's view model should use the same logger and the same way of getting the application context as the rest of the code.

Today MelsaRenWaitLockViewModel builds its processor lazily. It calls PluginProcessorCache.getProcessor with the context from BackupRestoreApplication.e() and index 0. The register and unregister methods for the wait-lock filter log through AppLogger.d with TAG and a fixed message. Related files are moving the same calls over together. AppStoreLinkUtil, AppDisableManager and MelsaRenSendUIViewModel replace AppLogger with BackupLogger, and replace getApp() or e() with getAppContext(). If this file keeps the old names, it ends up out of step with the rest, or it stops compiling once the old names go away.

The fix is a straight rename with no change in behavior. I keep the same lazy processor creation, the same processor index and the same log tags and messages. I only change the import and the call sites. I need to check that getAppContext() returns a Context that getProcessor accepts. I also need to check that BackupLogger.d takes the same tag and message arguments. There is no new logic to test. A compile check, plus a quick look that the register and unregister log lines still appear, should be enough.